The older send and history steps (SendMessageSender, HistoryLoader) call the chat message factory by names and argument lists it no longer provides, so sending text, location and image messages and loading room history do not compile. They need to work against the current factory again.

ChatMessageFactory keeps its message builders (createTextMessage and its siblings) in the companion object. The instance already carries one alias for an older caller, createPushEnableIq. SendMessageSender and HistoryLoader, though, probably reach the builders through the instance they get from the service's messageFactory, and they ask for the history IQ as getRoomHistory(chatId, lastId). The current name for that is createHistoryStanza. So those calls fail. I could rewrite each step to call the companion directly. But many older steps are being bridged the same way right now (service field aliases, preference extensions, extra XmppLog constructors). Thin instance forwarders keep those steps untouched and keep this file consistent with that approach.

Each forwarder should delegate explicitly through Companion. An unqualified call from a member function with the same name and signature probably resolves back to the member and recurses. The argument order is id, roomId, destinationUser, then the payload. I'll check that against the companion's parameter order. A test should confirm that each forwarder returns the same stanza as the companion builder for the same inputs, and that getRoomHistory matches createHistoryStanza.